In a project, removing a JDK path, batch file or exec entry can leave the wrong entry selected. If the removed entry sits before the selected one, the selection jumps to a different entry. If the selected entry is the last one and gets removed, the selection points past the end of the list. After any removal, the entry the user chose should stay selected. If the selected last entry is removed, the selection should fall back to the one before it.

In JcProject, removeJdkPath, removeBatchFile and removeExec each remove the object from their vector and then clear the selection once the vector is empty. They never touch iSelectedJdk, iSelectedBatch or iSelectedExec otherwise. Because the selection is stored as an index, removing an earlier element makes the same index name the following element. Removing the selected last element leaves an index equal to the new size, which points at nothing. I could store the selected object instead of an index, but the getters, setters and probably the stored stream state depend on the index. So I will keep the index and adjust it. Before removing, I look up the element's position with indexOf. I decrement the selection when the removed position is below it, or when the selection now equals the size. An object that is not in the list gives -1 and does not shift anything. Removing the only item drives the index to -1 before the existing empty-list branch runs.

The test should cover each list. For JDK paths, select the second of two entries, remove the first, and expect the second to remain selected. Then select a trailing entry, remove it, and expect the selection to step back. For batch files, remove an earlier entry and check the selection. For execs, remove one after the selection and expect it unchanged.